The early-request manager for SSR pages is not reliable when several threads use it at once. The singleton instance reference can be read incompletely by another thread. The scheduled cleanup that drops the pending early-request callback can overlap with the code that decides whether to start a new early request. Two concurrent prefetches can also both decide to fire. The result is duplicate early network requests, lost or stale callbacks, and mismatched tracking info. The manager needs to behave consistently under concurrent use, and existing early requests must still be reused as intended.

Right now `mInstance` is a plain static field. If the accessor uses double-checked locking, which I still need to confirm, another thread can see a reference to a SSRPageEarlyManager that is not fully built. The unused-callback timer runs on `scheduledExecutor` and sets `mEarlyRequestCallback = null` with no coordination. Meanwhile, the no-zcache branch of the prefetch path calls `updateEarlyRequestStartInfo`, then builds a new `SSRPageEarlyNetwork`, then assigns `mEarlyRequestTrackInfo`, all unguarded. Two prefetches racing through that branch can both get true from the check-and-update and send two requests. They can also overwrite each other's track info.

I'll make `mInstance` volatile, so publication is visible across threads. I'll take the manager's own monitor, `SSRPageEarlyManager.this`, around the callback clear and around the whole check, start and track block. The update, the request start and the track-info assignment then happen as one step. I am not adding a separate lock object, because the rest of the class probably already synchronizes on the instance. Reusing that monitor keeps every path that touches the shared early-request state on one lock. I'll check that `mergeRealRequestCall` and the callback setters actually lock on the same monitor. If they don't, those paths need it too, or the callback race stays open.

Holding the lock while constructing `SSRPageEarlyNetwork` and sending the monitor track is slightly heavier. I still need to check that neither one calls back synchronously into a path that waits on another thread holding this monitor. A test should run two concurrent prefetches for the same URL and assert that exactly one network request starts and one track info is recorded. It should also race the timer's clear against a merge, to confirm the callback is never left half-updated.